Moving a selection by dragging goes wrong when the selected range was made "backwards", for example dragged from bottom-right to top-left, so that its start is after its end. The active cell's offsets come out negative or too large. When the move would cross the sheet edge on one axis, that axis falls back to the range's raw start and end, so the resulting bounds can come out inverted. A move should behave the same whichever direction the range was drawn in. Blocked axes should keep the range's normalized extent, and the active cell should stay in its relative position.

In the move code, the pivot offsets (top, bottom, left, right) are already computed against the ordered bounds minRow, maxRow, minCol and maxCol. Two other parts use curRange.startRow, startCol, endRow and endCol as given. The first is the active cell offsets, activeCellOffsetTop, Left, Right and Bottom. The second is the fallback values chosen when an axis cannot move because the new position would pass row or column 0 or the last permitted index. For a range drawn in reverse, startRow is greater than endRow. The active cell offsets then have the wrong sign or span, and a blocked axis returns an inverted pair, while the axis that does move is built from ordered offsets. The result mixes an ordered axis with an unordered one.

The fix is to use the ordered bounds throughout, as the pivot offsets already do. The active cell offsets should be measured from minRow and minCol, and against maxRow and maxCol. The fallbacks for newTop, newBottom, newLeft and newRight should be minRow, maxRow, minCol and maxCol. This makes a blocked axis return a normalized range like a moved axis does. I prefer this to keeping the raw orientation, because the moved axis already loses it: newTop is always computed as newCell.startRow minus top. Whatever builds the final range and places the active cell from these offsets probably expects non-negative offsets, but I still need to check how those values are used further down.

A test should cover a range drawn from bottom-right to top-left and moved well inside the sheet. The resulting bounds should match the comment's example: rows 3..8 with the pivot at row 5, dropped on row 10, become 8..13. A second case should move the same reversed range toward row 0 so that the row axis is blocked. Rows must stay at minRow..maxRow, not flip, while the columns still move. A third check is that the active cell keeps its relative position inside the moved range.